The cloud effect particle no longer builds against the current particle base class. It still reads and writes age, maximum age, scale and sprite index under names that the base class apparently no longer uses. It also sets transparency through a setter that does not seem to be reachable from this class. The name it uses for the particle's age, "delay before wait time", is misleading too. I want the cloud to use the base class's own state again, with exactly the same lifetime, fade, sprite stepping, child spawning and twinkling as today, so the effect compiles and looks unchanged.

The cloud particle's update drives everything from an age counter. It compares the age against the maximum age before incrementing it, and calls setDead once the old age reaches the maximum, though the rest of the tick still runs. Past half of its life it fades alpha by the formula already in the code, and it steps the sprite index down from radius + 7 as age grows. In the first half of life it spawns a child on every other tick, and the child's age is forced to half its own maximum. Rendering is skipped for three ticks out of every six when twinkling, but only after the first third of life. The constructor shrinks the scale by a factor of 0.75 and picks a lifetime of 48 to 59 ticks.

The problem is naming. The class refers to scale, maxAge, delayBeforeWaitTime and setTextureIndex, which probably no longer match what Particle exposes. The base class's members are most likely particleScale, particleMaxAge, particleAge and setSpriteIndex, and alpha is held in particleAlpha. As written, the subclass either fails to compile or, worse, touches state the base class never reads. delayBeforeWaitTime in particular says nothing about being the particle's age.

I will point every use at the base class's members rather than declare matching fields locally. Shadow fields in EffectCloud would let the subclass's idea of age drift from the one the base class uses for its own lifecycle and drawing. For alpha, I will add a small public setter on EffectCloud that assigns particleAlpha directly. The update loop calls setAlpha, and a setter keeps that call readable. Before settling on this I need to check whether Particle already declares a setAlpha(float). If it does, this becomes an override, and it must not narrow visibility. The child spawning sets age directly on the other instance, which should keep working because it stays inside the same class.

The behaviour must come through unchanged, so I will rename rather than rewrite the expressions. The post-increment in the death check stays, so a particle still gets one full tick at its maximum age. The integer halving of the maximum stays, so alpha never reaches zero. The child still starts at exactly half age, so it can never meet the strict less-than-half spawning condition and cannot spawn children of its own. The twinkle parity uses the sum of age and maximum age divided by 3, and that stays as is. I still need to check other subclasses and callers in the project for the old names, especially setTextureIndex.

A test should pin down several values. The lifetime falls in the range 48 to 59. With a maximum of 50, alpha is 0.98 at age 26 and 0.5 at age 50. With a maximum of 48, the sprite index at age 24 is radius + 3. A spawned child starts at half its maximum and never spawns further clouds. The twinkling particle always renders during its first third of life, then alternates every three ticks.